The steps that take a guest from the Profile's promo code to sign-in live inline in one sign-in test. Now a sign-up test also needs to start as a guest sent to sign-in by that screen. The flow should be shared, so both tests drive it the same way and it is defined in one place.

Today the guest promo-code flow sits inside SignInFragmentTest. It opens the profile, taps "Promo code", types POLYTECH into et_promo, taps btn_apply, and asserts that the app lands on the signIn destination after the server answers 403. A new SignUpFragmentTest case wants the same start and then follows tv_notice to sign-up, so it can check that finishing sign-up returns to promoCodeAuth. Copying the steps into a second test would let the two drift apart. AuthSteps already holds shared helpers such as at and askForCode, so the flow belongs there as a helper that takes the activity.

The helper need not use JUnit's assertTrue the way the test did. It is a plain step object, so I'll guard the wait with Kotlin's check. A failure still throws and fails the calling test. The sign-in test then calls the helper in place of its inline steps. The helper's check pins down that the flow really ends on signIn.